The vaccine consumption screens, along with the feed consumption screens and other work screens, show their user-facing messages through a helper class called n_2, using methods named E and w. From the name alone nobody can tell what these calls do, or whether E and w differ. These messages cover validation errors, save results, network errors and the "record exists" notice. The message helper should have a clear, self-explanatory name, and every message should stay the same as it is now, so the code is easier to read and maintain.

In the vaccine consumption view model, every message to the user goes through n_2.E or n_2.w. That covers the "fill complete information" check, and the per-line checks that build their text from part_10, the 1-based line number and item, plus a reason such as weight_quantity_input_error or usage_method_6_2. It also covers the inventory comparisons for "Q" lines and for other lines, the save failure text (save_failed_7_2 plus status.getMsg()), save_successful, and the raw error strings from onHttpException. The failure paths for loading medicine methods and products use it too, as does the "record exists for current date" notice. Both names are unclear. A reader has to open the helper to learn that it shows a short message, and nothing at the call site hints at why some calls use E and others use w.

The fix is to call the same utility under a readable name, ToastUtils.showShort, from the same package. The import of n_2 is replaced accordingly. The m_2 import is unrelated to messages and I leave it untouched. I am not adding a wrapper inside the view model or a base-class helper method, even though BaseWorkViewModel is a tempting place for one. Every affected view model already imports the utility directly, so a direct call keeps the change mechanical and the same across files.

The one real question is E versus w. Save failures, save success, and the onFailing paths for methods and products use w. Validation and HTTP errors use E. Before mapping both to showShort, I need to confirm in the utility that they differ only in something cosmetic, or not at all. If one of them is a long-duration toast, collapsing both to the short form shortens some messages. I accept a uniform short toast for all of these, but I check the helper first.

Nothing else about behaviour should move. The message strings and their concatenation stay exactly as they are. Every validation branch still returns right after showing its message. The control flow is unchanged: onSuccess still shows a message and posts event 111 on RxBus only for code 200 before finishing, and the method and product failure paths still fall back to the default lists and continue loading. I keep all of that intact and change only the call that displays the text. That includes the existing quirks in the checks, which are outside this change.

The same replacement has to happen wherever n_2 is used: the plural vaccine consumption view model, both feed consumption view models, and the remaining work screens. Otherwise some screens keep calling the old name. Once nothing references n_2 any more, I should search the project to confirm that, before deciding whether the old class can go. Any remaining caller, or a reflection or proguard rule that mentions it, would break if it disappeared.

A test should pin down that each branch still produces the same text. That means a null date or farm, or an empty line list, gives fill_complete_information, and a non-numeric or over-999 medUse on line two reports line 2 with weight_quantity_input_error. A missing method or use is reported with its own message, and an HTTP error string is shown verbatim. Where toasts can be captured, for example with Robolectric's shadow toasts, the test should also check that they are short and that submission stops without any request being made.